The Beldenix course detail screen uses names that misdescribe their values, which makes the code hard to follow and review. A variable called a URL holds the page on/off flag string. A variable that sounds like configuration holds a server connection. The public field for the ticket waiting on the macro screen uses an unclear abbreviation. The sibling Beldenix screens use different names for the same things. I want clear names that match across these screens. Behaviour must stay exactly the same: the same URLs, the same feature toggles and the same ticket retry flow.

There are two QuaviFen setup blocks in this activity. Each reads `AppConstants.strings.lookupText("nfPageBeldenix")` into a local called `quavifenUrl`. If the string is long enough and the character at a fixed index is 'N', it sets `quaviFenClient.enabled = false`. One block checks index 1 and the other checks index 3. The value is a per-position flag string, not a URL, so the name sends a reader the wrong way. The Tab4 screen reads the same key into a local called `target`. I'll use `page` in both places so the screens agree and the name points at the key.

The course detail request and the save request both fetch a `ServerConnection` for the session's `siteCode` and pass it to `DeviceUrlBuilder.buildUrl`. The local holding it is called `beldenixCfg`, which suggests a configuration object. I'll call it `connInfo`, since it comes from `getConnectionInfo()` and that is what the builder uses. The request paths and the appended parameters stay as they are.

`pendTicket` is a public field and takes part in a flow that spans two classes. When `DetailRequestCallback` gets result 118, it stores the message in this field and starts `BeldenixMacro` with request code 1. When that activity returns and the result parses to 200, `onActivityResult` copies the field into `ticket` and calls `applyCourse(selectedCode, selectedBunban, selectedExtra)` again. Any other result drops the ticket. I'll rename the field to `pendingTicket`. Because the field is public, the rename cannot stay inside this file: `DetailRequestCallback` writes it and must be updated with it. I'll search the whole project for any other reads or writes of the old name before treating the rename as complete. The same sweep renames other unclear locals in sibling screens: `appContext` becomes `sessionHolder` in the Tab4 screens, `tmpCredit` and `tmpUnit` become `creditSum` and `unitSum`, and there are similar changes in Tab3, Tab3Sub and Tab3DetailWeb.

The two flag checks are nearly identical, and so are the two connection lookups, so I could pull them into helpers. I'm choosing not to. This change should be a pure rename that a reviewer can confirm at a glance with no logic to re-check. Helpers can come later if the duplication keeps growing.

The risk with a rename is small but real. The conditions must stay exact: `page != null && page.length() > 1 && page.charAt(1) == 'N'` in one block and `> 3` with `charAt(3)` in the other. Swapping an index while retyping the name would quietly change which feature a flag controls. I also need to check that the new locals `page` and `connInfo` don't shadow a field or clash with another local in the same scope. The fields I know of here are `extra`, `ticket`, `selectedCode`, `selectedBunban` and `selectedExtra`, but I'll confirm against the full class and its superclass.

Since behaviour shouldn't change, the main check is that everything compiles and every reference to the old field name is gone. If tests cover this, they should pin down four things. An 'N' at index 1 disables the client in the first setup block, and an 'N' at index 3 does so in the second. A 118 result stores the message as the pending ticket and opens the macro screen with request code 1. A 200 result on return promotes that ticket into `ticket` and retries `applyCourse`. The detail and save request URLs are built from the same connection as before.